The Geist PDU plugin has picked up small code-quality problems that make it harder to read and maintain. A parameter in the Outlet constructor is misspelled. Capability strings like "control" and "measurement" are typed out by hand in several places instead of using one shared definition. There are also dead locals, redundant casts and needless clear() calls on new sets. I want this cleaned up with no change in behaviour, so that capability names stay consistent between outlet discovery, status reporting and the Outlet model.

Right now Outlet takes a parameter spelled `capabilites`. It falls back to CAPABILITY_NO_OPTIONAL when that is null or empty. isControllable and isMetered search the lowercased capability string for the literals "control" and "measurement", and for CAPABILITY_BOTH. Meanwhile the discover and status supports pass the same literals into the constructor and into updateCapabilities. If those two spellings ever drift apart, outlets quietly stop reporting as switched or metered. So the literals should go and everything should refer to the class constants.

For the substitution to be harmless, CAPABILITY_CONTROL has to equal "control" and CAPABILITY_MEASUREMENT has to equal "measurement". Both must be lowercase, because the checks compare against a lowercased string. I still need to confirm this where the constants are declared, or define them that way. The substring semantics stay the same, so a value like control-measurement still counts as both. getUnitStatus can return 2 directly instead of going through a local. Renaming the parameter touches only its javadoc and body.

The rest is cleanup of the same kind in other files. I'll fix the misspelled `setSupportedSyObjectIds`, remove the redundant String and Object casts, and drop the clear() calls on freshly built HashSets. I'll also remove unused locals in the config management and TemplateLoader, and throw the NmmOperationException inline. A test should pin down that an Outlet built with each constant reports the expected isControllable and isMetered values. Null or empty capabilities should give neither, and updateCapabilities should still upgrade that case.